The spinner-with-label layout used in the emergency monthly-check dialog and other screens no longer exposes its inner spinner as a property. Code that reads it through `.spinner` needs to reach it the supported way again, so the app builds and the dialog behaves as before.

The dialog reaches the inner spinner of `tsllEmergencyStartMonthCheckStart` through Kotlin property syntax, `.spinner`, in two places. It fills the two items (charge at once, charge full) and, in `refreshUi`, sets the selection from `beginMonthCheckType`. Property syntax only works while the widget offers something Kotlin can read as a `spinner` property. The widget is probably changing to offer a plain `getSpinner()` function, and then every `.spinner` read stops compiling. The same pattern appears across many activities, including CentreScreenHomeIconActivity, SceneTypeSettingActivity, CreateEmergencyGroupSettingActivity and BpSettingActivity, so they all need the same fix.

I am calling `getSpinner()` directly rather than adding a compatibility property back on the widget. That keeps a single way to access the spinner. This is a call-site change only, so nothing else should change. The `beginMonthCheckType<=1` guard stays as it is, so values above 1 still leave the selection alone. A check should confirm the dialog still shows both items, that types 0 and 1 select the matching item, and that a larger value leaves the current selection unchanged.